The player screen in PlayerActivity4 has a handful of small bugs that pile up.

- When a sleep timer runs out, the play button shows the pause icon even though playback has stopped.
- Opening the "more" screen crashes if the book has exactly one section.
- On the first section, the next button can stay in the wrong enabled state.
- Each time the screen reconnects to the service, an extra progress timer starts, so updates fire more than once.
- The HTTP client used for the danmaku request is never shut down.
- Newly added danmaku appear at the wrong time.

The screen should behave correctly in all of these cases.

Each problem is local, so I'll fix each one where it happens.

When the countdown reaches zero with a timer selected (mCheckedId != 0 and mTimerNumber <= 0), the code sets btn_play to R.drawable.ic_pause. It also sets the content description to "播放" and, unless FlavorUtil.isDM(), stops the cover animation. The icon is the only part that contradicts the stopped state, so it should become ic_play.

When building the intent for moreActivity, the code checks mSection_list.size() != 0 and then reads get(1). A list with one element throws on that read. Changing the guard to size() > 1 lets a single-section book fall through to the existing get(0) branch.

In the service-connected path, the position <= 0 branch disables prev but never touches next. I'll set next enabled exactly when mCurrentPosition < service.getTotalSectionSize() - 1. That disables it for a one-section book and enables it otherwise.

The same path creates a new Timer every time it runs. Any earlier Timer keeps posting ProgressTask, so progress and countdown update several times a second. Cancelling the existing timer before replacing it is enough. I'll leave the wider lifecycle question of cancelling in onDestroy aside for now; that still needs a look.

For the danmaku request, the httpClient's connection manager is never shut down. A finally block after the IOException and JSONException catches releases it on both the success and failure paths. Closing it inside each catch would miss the success path and repeat code.

In the danmaku builder, the time is getCurrentTime() + offset + 1200. With offset included, a danmaku lands away from the current playback point. Dropping offset shows it 1200 after the current time, which is what a freshly sent comment needs. I should check what else reads offset so nothing else depends on this sum.

Tests should cover:
- "more" with a one-section list, both free and non-free, without a crash.
- The button states at position 0 for one-section and multi-section books.
- The play icon after the sleep timer expires.
- Exactly one ticking timer after two service connections.